The shape code types its four corner treatments with an unclear class name, `l5_2`. Its corner-path method is just `a`. That makes the model, the path builder and the tests hard to read and maintain. Corners should be typed as the rounded corner treatment they are, with a readable corner-path method. Constructing shapes and building paths should behave exactly as before.

Right now `ShapeAppearanceModel` declares its four corner fields as `l5_2` from package `u5`, and so does its corner-plus-size constructor. The constructor assigns the one treatment to all four corners and the one size to all four sizes. `ShapePathBuilder.buildPath` holds a local of that type and calls `a(cornerPath, 90.0f, interpolation, size)` on it to trace each corner. The name says nothing about the class: it is the rounded corner treatment. So I am switching those types to `com.google.android.material.shape.RoundedCornerTreatment` and calling `getCornerPath` in the builder.

This is a rename only. The constructor's assignment logic and the straight default edges stay as they are. Every caller needs updating. The tests build models with `new u5.l5_2()`, and they also touch other unclear names such as `s.c_2` and `b_2`. Those become `androidx.collection.ArraySet` and `DataBinderMapper` with `collectDependencies`. Other users of `l5_2` probably exist and still need a look. The existing tests should keep passing. They pin this down: a corner size of 20 cuts the corners, a size of 0 keeps them square, and shadow operations and edge ops through the op path are still recorded.